The nearby list adapter (NearbyAdapter2) no longer builds against the current shared code. It still imports AudioManager from the old media package and goes through the old service locator. It asks the data source for the logged-in user and a router that are no longer offered. Its getItemId and album layout-manager overrides do not match what the base classes declare. The nearby tab should compile again and behave as before. That means the diamond badge and chat-up/pull-wires rules, a non-scrolling album strip, profile opening with its "open"/"home" event, and the complete-profile link all work as they did.

Today the adapter reads the viewer through dataSource.getLoginUser() for two decisions. The diamond badge shows only when the viewer's sex is 0 and the listed user has at least 30 diamonds. A male viewer always gets rl_chatup with rl_pullwires hidden. Clicks log through ServiceLocator.getInstance().logEvent and open screens through dataSource.getRouter(), using openProfile for the avatar and the fallback branch and openUrl for iv_complete. The sibling RecommendAdapter and RecommendPresenter are moving to getCurrentUser(), to RuntimeData.getInstance().addStatisticalEvent, and to getDataStore().openUserDetailById / openPicturePreview. So this adapter is calling names that no longer line up with the rest of the module, and I want it on the same vocabulary.

The import of media.AudioManager has to become audio.AudioManager. RecommendAdapter already takes AudioManager and AudioPlayer from the audio package, and playAudio here depends on the same manager. The ServiceLocator import can go entirely once the open event is recorded through RuntimeData. RuntimeData is already used in the avatar branch for the "userdetails"/"附近" event, so nothing new needs importing for it.

Two overrides are plainly wrong. The anonymous LinearLayoutManager for the album strip overrides a method called ti(), whose name is unclear and which probably matches nothing in the framework, so @Override should fail. The intent of returning false is clearly to stop horizontal scrolling, so the method should be canScrollHorizontally(). getItemId is declared returning int. The base adapter, like RecyclerView's, probably declares it returning long, and RecommendAdapter is being fixed the same way. The id stays equal to the position, and the doc comment noting that ids shift when rows shift remains true.

For routing I considered keeping a thin router wrapper on the data source. RecommendPresenter.openProfile, though, already goes straight to getDataStore().openUserDetailById after recording the "open"/"home" event. Mirroring that keeps both lists identical in what they log and how they navigate. The complete-profile link maps to getDataStore().openPage with the same getComplete_client_url(). Both profile-opening branches keep their event order. The avatar branch records "open"/"home", opens the profile, then records "userdetails". The fallback branch records only "open"/"home" before opening.

Edge cases stay as they were. The badge threshold is still >= 30, so 30 shows it and 29 hides it. A selected rl_pullwires view still blocks sendGreeting. Because getCurrentUser() replaces getLoginUser() in both places, the viewer used for the badge and for chat-up matches the one RecommendAdapter uses. Whether getCurrentUser() can return null before login still needs a look, since the old code dereferenced getLoginUser() without a check too. Other callers of the old router and ServiceLocator.logEvent, such as NearbyFragment, which still imports ServiceLocator, probably need the same treatment.

A test should pin down several things. Binding a user with 30 diamonds for a sex-0 viewer shows iv_zuanshi, and 29 hides it. A male viewer sees rl_chatup and not rl_pullwires. getItemId returns the position as a long. The album strip's layout manager reports canScrollHorizontally() as false. Tapping the avatar or the row opens openUserDetailById with the user's id after recording "open"/"home". Tapping iv_complete passes the user's complete URL to openPage.